Every DAPI call in the SDK builds its server address from a base URL hard-coded where the request is made, and the addresses differ between classes. Msc should use one shared, configurable DAPI base URL like the rest, so every request goes to the same server and can be pointed elsewhere.

In Msc, both the authenticated path and executePublicDapiCall build a DAPIRequest with a literal base URL. The authenticated path also passes the app id, snid, token and user from the session, while the public path passes only the app id. Neither can be redirected to another DAPI host without editing code. The same literal pattern appears in Conversation, Profiles, Friends, Coppa and others, with several different hosts, so requests from one app can land on different servers. UserSession.sDapiUrl is the shared place, and I point both calls there. A setter or per-class constructor argument would bring back the per-site drift.

One catch is that reading a static field at request time means the URL has to be set before the first call. If it is still unset, the request probably goes out with a null or default base, so sDapiUrl's default and where it gets assigned still need a look. The URL is read at construction, so later changes to sDapiUrl only affect new requests. A test should set sDapiUrl, then check that both the authenticated and the public Msc request carry it.